The gift card history lists time, type, amount, balance and note for each entry, but not who made it. Each row should also show the staff member who did the top-up, withdrawal or payment, so managers can see who handled a card's money.

Today GiftCardLogAdapter binds five TextViews in its Holder (time, type, amount, balance, note) and fills them from the log entry. The entry already records an operator: the payment test expects a value in the operator column of rest_gift_card_log, and the model exposes getOperator(). So the gap is only in display. I add a staff TextView to the Holder, look it up by a new tvStaff id, and set it from log.getOperator() next to the other fields. The row layout needs a tvStaff view, probably placed between balance and note, and maybe a matching column header if the list has one.

If an older entry has no operator, setText gets null, which TextView shows as empty, so nothing breaks. I still need to check that every code path that writes a log entry fills in the operator. The test should open a card after a top-up and check that the first row's tvStaff shows the signed-in user, for example "Admin".